The generated data-binding class for the benefit account detail screen does not build against the real AndroidX data-binding, lifecycle and Kotlin runtime libraries. It calls helpers and fields under short, unclear names (x, d(), v11.e, v11.f, v11.a, and a direct write to a field j on included bindings) that those libraries do not provide. I want this class to use the libraries' public API so the screen compiles and behaves the same: same LiveData observation, same null checks with the same messages, same contribution filtering and list updates. This matters because the whole module is being moved onto the real library signatures.

Right now BenAccountDetailBindingImpl leans on names that don't match any library I can compile against. In executeBindings, every LiveData goes through x(id, liveData) and then liveData.d() for its current value. Null checks go through v11.e and v11.f, and an equality test through v11.a. In the constructor, the included bottomBar and mboundView0 bindings get a field j set to this. The call shapes and argument strings make each one's job clear. x is the LiveData registration step, d() reads the value, v11.e checks an expression value, v11.f checks a parameter (the "<this>" and "items" labels fit that), v11.a is an equality test, and j is the containing-binding link. The meaning is fine. Only the names are wrong.

So I'll map each call onto the real API. x becomes ViewDataBinding's updateLiveDataRegistration, d() becomes LiveData.getValue(), and the three v11 helpers become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported at the top. The j assignment becomes setContainedBinding(child), which the base class provides to link an included binding to its parent. I could add a local adapter class that keeps the old short names and forwards to the libraries. That would leave the file unclear and add an indirection nobody needs. The other files in this effort already swap NullChecks and KotlinIntrinsics for Intrinsics directly, so calling the real API here keeps things consistent.

The main thing to preserve is the local ids passed to updateLiveDataRegistration. They run 0 through 12 and 14 through 19, and the ids and their order must stay exactly as they are. The comment by id 0 says each id has to stay in step with the cases in p and with the dirty-flag masks such as 0xc0000aL and 0xc00002L. I'm only renaming the call, so ids, masks and the guarding conditions stay untouched. I'll leave that comment as it is. Whether the reference to p still matches the change handler's name needs a separate look.

Null behaviour has to hold too. Each getValue() call stays behind its existing null check on the LiveData source, so a missing view model still gives null locals. In the 0xc00080L block, transactions is checked under the label "items" before the footer list's adapter is touched. With the parameter check kept, a null transaction list still fails there rather than being skipped, so the label strings need to carry over unchanged, including the long escaped label on linkVisibleLabel. The "CONTRIBUTION" test stays an equality test with the constant first, so a null benefit type simply doesn't match.

setContainedBinding is guarded by the existing null checks on bottomBar and mboundView0, so a layout without those includes still works. I still need to confirm the base class and BaseBinding expose it with a matching signature. The same goes for pe1, the type of accountMediator: it has to be a LiveData subclass so both getValue() and the registration accept it. Other classes that touch the same helpers, like MultiPurposeConsumer, Batch, SystemIdInfo and JsonValue, are being moved to Intrinsics at the same time. Once everything has moved I should check whether v11 has any callers left.

For tests, the first check is that the module compiles against the real AndroidX and Kotlin artifacts. Beyond that, a binding test should set a view model, push values into each observed LiveData, and check that the matching view updates. That confirms every id still lines up with its mask. The tests should also confirm that only FinancialBenefitDetails of type "CONTRIBUTION" reach the contribution adapter, in their original order, and that a null transactions list still fails at the "items" check.